The changelog announcement from changelog.json is only reachable today as a preview from the config screen, so players never see it unless they go looking for it. When a pack updates and the announcement is enabled with a new version, it should appear on its own over the title screen the first time that screen opens after launch. After the player closes it, it should not appear again until the version changes. A disabled announcement should never pop up. This lets pack authors reliably tell players what changed without nagging them on every launch.

Right now ChangelogScreen only exists as a preview. Its static opener builds a screen over a given parent and switches to it, the screen renders the ChangelogConfig announcement (title, version, yellow section headings, one line per row), and its close method, m_7379_, just returns to the parent. Nothing opens it automatically and nothing records whether it was seen, so the announcement never reaches a player who doesn't open the config screen.

I want a one-shot hook at the first title screen. Client setup in ConfigClientRegistration already queues config initialisation through enqueueWork, so I'll queue a static arm() call there too. The screen class becomes a Forge event subscriber for ScreenEvent.Opening. When it is armed and the new screen is a TitleScreen, it disarms first, so the check runs only once per launch, and then reloads changelog.json with ChangelogConfig.reload(). That picks up edits made since the last read instead of trusting an earlier load. If the announcement is enabled and its version differs from ChangelogConfig.seen(), I swap the event's new screen for a ChangelogScreen whose parent is the title screen. Swapping inside the Opening event is cleaner than opening the screen later from a tick or init hook, because the title screen never flashes first and the parent is exactly the screen being opened. A new announced field holds the version. On close, if announced is set, I call markSeen before returning to the parent. Previews leave announced null, so previewing from the config screen never marks anything as seen. The reload, seen and markSeen helpers in ChangelogConfig, and their changelog_seen.txt handling, still need checking or writing.

The test should start the example launch with an enabled changelog at version "2". It should assert that a title opening is replaced by a ChangelogScreen, that closing it returns to the title and writes "2" to changelog_seen.txt, and that a second opening in the same launch is left alone. A relaunch must also show nothing. Finally, writing a disabled changelog at "3" and relaunching must show nothing and must leave the seen file at "2".